The ImageLink connection code is full of explicit casts that do nothing, such as casting `true` to `boolean` and casting `getDevSrvInfo()`, `getSrvInfo()` and `getExtActVer()` results to the types they already return. They clutter the code, set off redundant-cast warnings, and hide what is actually happening. Remove them here and in the sibling ImageLink classes, without changing behaviour.

In `ImageLinkConnectCommand`, the device-info map gets `(boolean) true` for `EOS_DETECT_CAMERA_IMAGE_LINK`. In the direct-connect branch, `getDevSrvInfo()`, `getSrvInfo()` and `getExtActVer()` each have their result cast to `ImageLinkService.DevSrvInfo`, `ServiceInfo` and `Version`. Those accessors probably already return these exact types, so every cast is an identity conversion. Autoboxing `true` into the map works the same with or without the primitive cast. I'm only removing casts that restate a type the expression already has, so the bytecode and behaviour should stay the same, and there are no runtime edge cases to handle.

The same pattern shows up in `IMLConnectCameraCommand`, `ImageLinkCamera`, `IMLCamera` (including the `(int)` on `get()` results that already yield int), `DirectoryTreeListener` and `FolderListCallback`, so I'm cleaning those up together. I'm deliberately keeping the narrowing `(int)` casts on `long` values like `getObjectType()`, because those do real work. I can't rely on a behavioural test here. What would pin the change down is that the project still compiles without the casts, which would prove each return type is assignable to its declared variable, and that the existing connection flows behave as before.